When the microphone keeps returning nothing, the recorder gives up and stops, but its recording loop keeps running and tries to restart a microphone that has already been released. A dead microphone should end recording cleanly and leave the microphone released, not recording.

In run(), zero-length reads increment tryCount. Every 20 tries the loop logs and restarts. Every 40 it calls AmrAudioRecordManager.getInstance().stop(), which releases the recorder and clears mIsRecording. After that it still falls through to reStartRecord(), so the loop may start an AudioRecord again even though nothing will stop it later. There is a second problem. mIsRecording is a plain boolean that stop() clears from another thread. The loop checks it on every pass and may never see the change. So I make it volatile, and I break out right after stop(). Adding a flag check before reStartRecord() would also work, but breaking is simpler and leaves no doubt, because no new recorder is made after that point.

The test feeds a source that always reads 0 and starts recording. It waits until the manager no longer reports isRecording. Then, through reflection, it confirms that the recorder's mAudioRecord does not go back to RECORDSTATE_RECORDING.